Contract details web sections can load the wrong contract's page. When the page's contract was resolved to a different conid, the URL still carries the section's original conid. The conid can also end up in the URL twice. Each section's page should open for the contract it was actually resolved to.

Today fillUrlParams in BaseUrlLogic reads the conid straight from initData, or else from webAppParams. If the URL has a "{conid}" placeholder, it substitutes the conid there; otherwise it appends a conid query parameter. This bypasses getConId(), so a subclass that picks a different contract has no effect on the URL. ContractDetailsUrlLogic, for example, prefers conidOverride over the section's own conid. The URL composition in RestWebAppUrlLogic.buildUrl probably already handles the conid as a query parameter, now that there is an inject method (APPEND or REPLACE). If so, appending it here as well puts it in the URL twice.

So I'll read the conid through getConId() and keep only the placeholder substitution. The append goes, with a comment saying the parameter comes with the composed URL. I still need to confirm that buildUrl really does the append in the APPEND case, or pages without a placeholder lose their conid. If either the conid is null or there is no placeholder, the method now leaves the URL alone. maxHeight handling stays as it is.

Tests should check three things. With an override set, the placeholder gets the override's conid. A URL without a placeholder ends up with exactly one conid parameter. A null conid leaves "{conid}" in place.